The base activity and base fragment still reach data binding through the old application-scope helper, calling AppScope.bindings().start(...) to attach the view model on create and to detach it on destroy. That entry point is being retired in favour of the binding helper the app already uses for list items. The base classes should bind and unbind the same way without depending on the old scope, so all screens share one binding path.

Right now BaseActivity.onCreate calls AppScope.bindings().start(getBinding(), getViewModel(), bindingVariable). onDestroy calls the same thing with a null view model, then executePendingBindings before super.onDestroy, so the layout lets go of the view model while the activity still exists. BaseFragment does the same in onCreateView and onDestroy. I want both to go through RecyclerViewBindings.getBindItem().bind(...) with the same three arguments, which keeps the order and the null-unbind step as they are. I'm not building a new wrapper or a shared base helper: the list-item helper already covers this, and one call site per lifecycle method is simple. The class KDoc's @see also needs to point at RecyclerViewBindings instead of AppScope.

While I'm here, openCurrentUser passes `this` to trackOrientation along with the profile id. I'll probably drop `this` so the call takes just the id, but trackOrientation's signature needs a look first. Other AppScope.bindings() callers may still exist and need checking. A test should confirm the view model is set after create and cleared, with pending bindings flushed, before destroy completes.